The OTP confirmation screen mishandles the SMS Retriever receiver. Every time the screen recomposes, for example on typing, a timer tick or a state change, it starts the SMS retriever again, builds a new broadcast receiver and registers it again. Only one receiver is ever unregistered, and only when the host lifecycle is destroyed. Receivers pile up, can leak past the screen, and may all handle the same OTP broadcast. The wanted behaviour is that the screen listens for the retrieved SMS exactly once while it is shown, and stops listening as soon as the user leaves it.

Right now `ConfirmYourIdentityScreen` calls `client.startSmsRetriever()` directly in the composable body. It builds `broadcastReceiver` as a fresh anonymous `BroadcastReceiver` and registers it with `ContextCompat.registerReceiver`, also in the body. All of that runs on every recomposition, and this screen recomposes often because it holds OTP input and other observed state. Each pass adds another registered receiver. The only cleanup is a `ComposableLifecycle` callback that unregisters on `Lifecycle.Event.ON_DESTROY`. That callback most likely captures only whichever receiver instance it closed over, and it fires only when the owning lifecycle ends. Navigating away from this destination probably doesn't trigger it, depending on which owner `ComposableLifecycle` observes, which I'd need to check.

The root cause is side effects living in composition without being keyed or remembered. I'll wrap the receiver in `remember` so one instance survives recompositions. I'll move registration into a `DisposableEffect` keyed on that receiver, with `onDispose` unregistering it. That ties registration to the screen's time in composition instead of to an activity-level destroy event. It also guarantees that every register is paired with exactly one unregister of the same object. I prefer this to keeping `ComposableLifecycle` and adding ON_START/ON_STOP handling. Lifecycle events don't match when the screen leaves the back stack, and they would still leave the receiver identity problem open.

`startSmsRetriever()` also needs to run once. Putting it in `remember { }` is a small way to get that. A `LaunchedEffect(Unit)` would also work, but `remember` keeps the call synchronous and close to where it is now. It still re-runs if the screen fully leaves and comes back, which is what we want, because a fresh retriever window starts for a new visit. A configuration change disposes the effect and registers again on the new composition, which is fine because unregister and register stay balanced. The `context` captured in the remembered receiver's `onReceive` comes in as a parameter, so I don't need to worry about stale captures there. Any state the receiver writes to should still be checked, to make sure it refers to stable holders rather than values captured from the first composition.

Once `ComposableLifecycle` is gone, the `Lifecycle` and `ComposableLifecycle` imports become unused and go away, and `DisposableEffect` has to be imported. Nothing else in the file should need to change. `ComposableLifecycle` may still be used elsewhere, so the utility itself stays.

A test should check two things. First, recomposing the screen several times, for example by typing OTP digits, leaves exactly one receiver registered. Second, navigating away unregisters it, so a later `SMS_RETRIEVED_ACTION` broadcast isn't delivered to the old screen. A Robolectric check on the registered receivers for that action before and after disposal would pin this down.